The example host and its test suite still drive the mod's data generation. The Example program switches into a generate mode when it gets an output path, and the test checks specific generated JSON and lang output. That data-generation path is no longer wanted in this harness. The example should just start the host and play a player, and the tests should cover only runtime behaviour.

Today Example.main takes a branch when an argument is passed. It calls generate, which looks up every "fabric-datagen" DataGeneratorEntrypoint through FabricLoader and feeds each one a FabricDataGenerator aimed at the given directory. It then walks the output and prints the files. TotemAccessoryTest has a dataGeneration test that uses a @TempDir, calls Example.generate, and asserts exact strings: lang keys in en_us.json, the accessory_type/totem.json body, the totem tag under resourcepacks/totem_type, and that no data/totem_accessory/tags folder exists. I want the harness to stop depending on the datagen API. So I am removing generate, the argument branch in main, and the test together. Keeping the test without generate would not compile, so they have to go as a pair.

Once that is gone, main no longer throws checked exceptions, so I drop the throws clause. The java.nio.file and datagen imports are now unused, and so is TempDir in the test. main then just calls start, prints the built-in packs and bound items, and runs Player.play. Other callers of Example.generate, or a run configuration that passes an output path, probably need a look and an update. The remaining tests, such as accessoryTotemSavesOnce through Entities, should still pass unchanged. They are what pins down behaviour after this.